When a banner is refreshed, the refresh-related ad request extras (refresh rate percentage, elapsed time, ad source id) carry over from an earlier refresh even when the current refresh has no value for them. Each request should report only the current refresh's values, so the tracking data stays accurate.

In BannerRefresher, the request is built from an existingExtras bundle that is copied forward, and values from the incoming map are put into it. After that, refreshRatePercentage, elapsedTime and adSourceId are written under "brrp", "brpi" and "brpas" only when they are non-null. When one of them is null, nothing happens, so whatever value an earlier refresh left in existingExtras is sent again. The bundle then goes to addNetworkExtrasBundle for AdMobAdapter. That stale carry-over is the bug.

I'll make each of the three keys follow its current value: put it when non-null, remove the key when null. I could build a fresh bundle each time, but that would drop unrelated extras the publisher or the map supplied, so a targeted remove is the better fit. A test should run two refreshes, the first with all three values and the second with nulls, and assert that the keys are gone while the other extras remain.